Three test classes each carry their own private helper for finding a fragment of a given type in an activity, and they disagree: some return the first match, one returns the last. Tests should share one lookup that reliably finds the live page after login or logout rebuilds it.

Today StartTest has a private `page(MainActivity, Class<? extends Fragment>)` that returns the first matching fragment as a plain `Fragment`. UserInfoTest has a generic copy that also returns the first match. ProfileTest's copy keeps looping and returns the last match, because the profile rebuilds its pages on login and logout. In that case the first match can be a stale instance, so the first-match copies may be reading the wrong page. I will put one public generic `page(FragmentActivity, Class<T>)` in AppTestSupport with ProfileTest's last-match behaviour, since that is the one that accounts for rebuilt pages.

Each test class then statically imports the shared helper and drops its own copy. Fragment and FragmentActivity imports that are no longer used go too, and AppTestSupport gains those imports. StartTest's callers now get a typed result instead of `Fragment`. Casts they already make still compile, but I should check them. For StartTest and UserInfoTest the switch from first to last match changes behaviour only when more than one fragment of a type is present, and then it should pick the newer one. A test should pin down that after a sign-in, the helper returns the freshly added page rather than the earlier one.